In DragView, whether a release counts as a tap depends on a time limit that is really a pixel distance, the scaled double-tap slop. So edit mode turns on or not in ways that depend on screen density. A tap should mean a short press, on every device.

On release, the touch handler checks two things. The finger must have moved no more than getScaledTouchSlop() from tapStartY, which is right. The time since tapStartTime in milliseconds must also be no more than viewConfiguration.getScaledDoubleTapSlop(). That second value is a scaled distance in pixels, not a duration. So the time window is an arbitrary number that grows with screen density, and whether a tap turns on edit mode is close to random across devices. I will compare the elapsed time with ViewConfiguration.getLongPressTimeout() instead. It is a real time and is static, so it needs no instance. It also fits the meaning: a press held longer than a long press is not a tap.

The other DragView, which calls setEditMode(true) on a tap, uses the same wrong comparison. It needs the same change, and its comment, which mentions the double-tap slop, needs rewording too.

A test should check two cases. A short release within the touch slop turns on edit mode. A release held past the long-press timeout does not.